The singleton that reports which MATCHES sub-tab is showing always reports -1, because nothing ever records the page the user is on. Code that depends on the current sub-tab therefore never sees a real value. The singleton should track the MATCHES pager page as it changes, and report -1 whenever another top tab is active.

Today TabsAndBottomHelperSingleton holds currentSelectedTab as a final field set to -1, and it has only a getter. Its own comment describes it as the MATCHES sub-tab's ordinal, so it is meant to change, but nothing can change it. MainActivity owns the ViewPager2 `pager` and knows `currentTab`. That makes it the natural place to write the value whenever a page is selected. I will make the field mutable, add a setter, and register a ViewPager2.OnPageChangeCallback in onCreate. In onPageSelected the callback stores `position` when `currentTab == TAB.MATCHES` and -1 otherwise.

One caveat: the callback fires only on page changes. Switching the top tab through showTab probably does not trigger it, so the stored value may be stale until the pager selects a page again. showTab still needs a look to see whether it changes pages. Related to this, BaseDRFragment2 will re-show its bottom bar in onResume and clear isBottomCtaShown in onPause, since pages resume as the selection changes. A test should check that the stored value matches the selected position while on MATCHES, and is -1 for a page selected while INVITATIONS is current.